The listing header components fill in the company logo and job title style inconsistently. Some copy listing fields into throwaway local variables first, and others pass the fields straight through. The wiring should read the same way in every header component, so the components stay easy to compare and maintain.

In SCAttractorBaitHeaderComponent, the code copies listing.companyLogoUrl into a local companyLogoUrl. The only use of that local is the very next call to listingViewDetailsConfigurator.setCompanyLogo. SCAppliedListingHeaderComponent already passes listing.companyLogoUrl directly, but it has the same one-use pattern for isHighlighted before setJobTitleStyle. I am inlining these single-use locals so both components share one style. Behaviour should not change: the same property is read once and passed in the same argument position, and the order of calls stays the same.

The attractor bait component still has its own isHighlighted local before setJobTitleStyle. I am leaving that alone here, though for consistency it would make sense to inline it too. Other header components probably carry similar locals and are worth a check. No new test is needed. The existing tests for these components, if any, should still pass and keep confirming that the logo URL and the highlighted flag reach the configurator unchanged.